The refresh content and the lambdas around it pass a language string down to the offline notice and the section content, but that value is called `tag`, `title` or `$title` depending on the class. Neighbouring fields are just as misleading: a `Route` is named `navController`, a `ScreenHolder` is named `scope`, and one class comment says variant 0 replays the wrong screen function. Anyone reading this code has to trace types by hand to see what flows where. I want the names to say what the values are, consistently across these classes, with no change in behaviour.

In `PullRefreshContent` the constructor takes an `InfoModel`, a `ContentState`, an `ItemCallback`, a `String tag`, a `FeedCategory`, a `Route navController` and a `ScreenHolder scope`. Inside `c` the string is copied into `tagValue`. It goes to `ScreenKt.OfflineNotice` when the issue is `ContentIssue.OFFLINE`, and it always goes to `ScreenKt.SectionContent` together with the route and holder. The same string arrives through `PaddedContentLambda` and `StatefulContent` as `title`, and through `ScreenLambda2` as `$title`. In every case it is the same language value that `RefreshableContent` and `SectionContent` take. So the names hide what the value is, and "tag" or "title" probably make readers think it is display text.

My fix is to rename consistently and nothing more. The string becomes `language` everywhere. `navController` becomes `route` to match its type, and `scope` becomes `holder`. The local `tagValue` becomes `language`. The `intValue` for the changed flags becomes `changed`, which matches `ScreenLambda2`. In `PaddedContentLambda`, `images` is really the back stack that `C0` reads the route from, and `viewerState` holds the selected `FeedCategory`, so they become `backStack` and `selectedTab`. This also matches the parameter names that `StatefulContent`'s constructor already uses. `ScreenLambda2` drops its `$`-prefixed fields in favour of plain names. I considered adding comments to explain the old names, but renaming is cheaper and cannot drift out of date.

While I am in `c`, I will also remove two small bits of clutter. `d2 ownerTracker = composer.a_3` is read and never used, so the local and the `h2.d2` import go. It is a plain field read, so dropping it should not change anything. The boxed `Integer integer = hashCode` only exists to be passed to `q0.q_2.x`, so I pass `hashCode` directly and autoboxing still applies. The comment in `StatefulContent` says variant 0 replays `ScreenKt.HomeScreen`, but that branch calls `ScreenKt.RefreshableContent`, so I correct the comment.

These are public fields, so any code that reads `tag`, `navController`, `scope`, `title`, `images`, `viewerState` or the `$` fields by name breaks. I still need to search the project for those reads and update them. Argument order at every call site stays the same, so constructor callers do not need to change. The group bookkeeping stays as it is: the `W` calls in both branches, and the `p(true)`, `p(true)`, `p(false)` sequence.

Behaviour should be identical. A test should check that the string passed to the constructor reaches `OfflineNotice` in the offline case. It should also check that the same string, route and holder reach `SectionContent`, and that the non-offline path still opens and closes its groups in balance.